On the home screen, tapping certain grid cells before the home data request has finished crashes the app. These include the home-furnishing cell, the convenience/more-services cells and the "more" cell. When the data does arrive, the activity banner also crashes if the activity content is missing or shorter than two characters. Tapping those cells early should simply do nothing until the data is available. The banner should still show whatever content exists, without the highlighted character when there is too little text. This matters because users often tap immediately after opening the app, or on a slow network.

In the fragment's click handling, several branches build an Intent for SmartHomeFamilyActivity or VisitorMoreServiceActivity and put extras read from activityInfo: getGoods_id(), getStandard_id() and the shop id. The comment already says activityInfo is only assigned in setViewData, after the request in getData succeeds. Until then the field is null, and every one of these branches dereferences it. That affects the non-type-1 path for SmartHomeFamilyActivity, the else branch for VisitorMoreServiceActivity, case 9 and case 13. Each one throws a NullPointerException on tap.

I'll put a null check on activityInfo at the top of each of those branches and break out of the switch when it is null. For the first branch I'll also move the Intent construction below the check, so nothing is built when we bail out. I considered two other options. Disabling the cells until the data loads would mean tracking view state across refreshes. Launching the activity with default ids would probably hand the target screen meaningless goods and standard ids. A silent no-op matches what the task says should happen, and it keeps the change local. Breaking out is correct here because these branches end with a break anyway, so skipping the startActivity leaves the other cases untouched.

setViewData has a second problem. It takes getActivity_content() straight into a SpannableString. Then it sets RelativeSizeSpan and ForegroundColorSpan over the range from length-2 up to length-1. A null content makes the SpannableString constructor throw. Content shorter than 2 characters gives a negative start index, and setSpan rejects that. I'll default null to an empty string and only apply the two spans when the length is at least 2. That keeps the existing behaviour of highlighting the second-to-last character for normal content, and it still sets the text when the content is short. I'll update the comment so it describes that instead of stating a requirement. Other fields in that method, such as getActivity_title(), pass through setText. A null there probably just shows nothing, so I'll leave them alone. The button that is made visible but never hidden again is outside this fix.

I don't think anything outside this file needs to change. The target activities still receive the same extras whenever they are launched.

Tests should pin down the following. Tapping case 9, case 13 and the two non-first-type branches with activityInfo still null starts no activity and does not throw. After setViewData runs with a populated activityInfo, the same taps launch the expected activity with the goodId and standardId extras. For the banner, null content and one-character content both render without an exception and without spans. Two-character content like "ab" spans only "a". Four-character content "abcd" spans only "c".